Blocking the vanilla /ban and /pardon commands also blocks unrelated commands whose names only start with those words, such as /banlist. Players get the "disabled, use /tempban" message instead of the real command. Only the exact commands /ban and /pardon should be refused.

Right now CommandListener lowercases the whole chat command and checks startsWith("/ban") and startsWith("/pardon"). Any command beginning with those letters matches, so /banlist gets cancelled and the player is wrongly told it is disabled. A narrower prefix such as "/ban " would still be brittle when the command is typed with no arguments. Instead I take the first space-separated token of the lowercased message and compare it with equals. That still catches "/ban Steve", a bare "/ban" and "/BAN", and it lets /banlist through to the server.

In serverBanAndPardonAreRefused I add "Alex: /banlist" after the unban attempt. The test should pin down two things. First, /banlist is no longer intercepted: in the harness it falls through to the unregistered-command path, so the "not banned." line is followed directly by "Unknown command" for Alex. Second, "Unknown command" appears exactly once. The old assertFalse on "Unknown command" therefore becomes a check that its first and last index are equal, which also shows that /ban and /pardon are still intercepted.